Applying a saved scene to a Wi-Fi lamp only updates the app's copy of the lamp state; the lamp itself stays as it was. Applying a scene should actually turn the lamp on and put it into the scene's mode, color or temperature, and brightness.

Today WifiDevice inherits applyScene from its base class, which probably just copies the scene into the DeviceSettings that the app holds. Nothing goes out over the wire, so the lamp does nothing. I'll override applyScene so it still calls super first, then reads the updated settings back through getSettings and sends the matching commands. Reading the settings rather than the Scene's fields keeps the mode mapping in one place.

The lamp is turned on first, then I switch on settings.getMode(). Flow mode calls startColorFlow with the interval, colors and brightness, and returns early, because brightness is already part of the flow. Sunshine sends the color temperature, night light calls setNightLightMode(true), and any other mode sends the color. All the non-flow cases then call setBrightness. The test applies a "ct" scene at brightness 70 and temperature 4500. It waits for the lamp to report ct 4500 and bright 70, which covers both the mode command and the brightness that follows it.